The profile screen can show a wrong name and balance. When a user has a last name but no first name, the name label shows the label's earlier text before the last name. When no currency symbol is stored, the wallet reads "null0" instead of "0". Both should read cleanly.

Right now `mUsername` is set to `prefManager.firstName` only when one exists. The last-name step then formats the label's current text plus `lastName`. With no first name, that current text is whatever the label held before, probably a placeholder from the layout or a value from an earlier bind. So the last name gets glued onto stale text. I will build the name from the stored values instead of reading the label back. If `firstName` is present, the label gets "first last". If not, it gets just `lastName`. When neither is stored, the label is left untouched, as it is today. The comment should describe this rule.

The wallet fallback has a similar fault. It calls `currencySymbol.toString()` on a nullable value, so a missing symbol renders as "null0". Falling back to an empty string gives "0".

Tests should cover first plus last, last only, first only, and symbol present versus missing.